The puzzle store helpers in ShelfThread have misleading names and parameters. The score lookup is called resolveId and takes "difficulty" and "size", although it returns summed points for a puzzle type and a level pattern. Other parameters are called differ, fileName, prefs and builder. Rename them so that call sites and tests say what the values really are, with no change in behaviour.

ShelfThread.resolveId(difficulty, size) just forwards to store.getScore. The javadoc calls it a query with "two given strings". The test and Statistics show what the method really does: the first argument is the puzzle type ("t", or the dataTag), and the second is a LIKE pattern over levels ("1", "1%", "%"). It returns summed points, and 0 when nothing matches. So I'll rename it getScore(type, levelPattern) to match the store method it wraps, and write a doc comment that describes that. A thin wrapper needs no new abstraction. The same naming drift affects loadStream's builder, fetchList's differ and FetchListTask, the fileName/id fields in StoreListTask and StoreSetTask, and the save* parameters. Those become type, level, puzzleKey and hints.

Callers have to follow the rename: Statistics passes its dataTag with "%", and the test class calls resolveId eight times. Probably other callers also need a look. The test's expected values stay the same, since only names change. They still cover the exact level match, the prefix pattern, the wildcard total, a level with no points, and an unknown type returning 0.